The Question model's fields have misleading names. The question's ID is held in a field called `type`, and the question wording is held in `category`. Anyone reading or testing the code mistakes what they hold. Rename them to `id` and `text` so their names match their contents, and keep all tests passing.

Right now the tests look up a question's database row through `type`, for example when calling PracticeTest.did or isCollected, and when checking that drawRandomQuestions returns distinct entries. They also build the expected question label from `first.category`, as in "1/1、" plus the wording. So `type` is really the ID and `category` is really the displayed text. The names are simply wrong. I'll rename the fields in Question rather than add accessors, because a plain rename gets rid of the confusion for good instead of leaving two names for one thing.

In this list test, the wrong-answer check now reads `first.id`, the saved-progress check reads `second.id`, and the error list label is built from `first.text`. The same rename has to run through StoreTest, PracticeTest, MenuTest and probably the app's adapters and store code that fill these fields from the database. Behaviour should not change at all. The existing assertions on the "1,1," and "1,0,null" records and on the label strings should pass unchanged, and that is what pins the rename down.